The redeem confirmation bottom sheet is written against bottom-sheet library types and methods whose names are unreadable, such as h2.a_2, i2.a_2, i2.b_2.b_3(...).j(), m() and x(context). That makes the dialog hard to read and maintain. It should use the library's real, readable base class, config builder, dismiss call and content-view hook, and it should behave exactly as it does today.

Right now ConfirmRedeemDialog extends h2.a_2 and takes a config typed i2.a_2, which defaults to i2.b_2.b_3(activity).j(). It closes itself with this.m() and builds its content in an override of x(context). The intent is clear from context even if the names are not: m() closes the sheet, and x inflates R.layout.custom_bottom_sheet with attachToRoot false. The arthurivanets bottomsheets library offers BaseBottomSheet, BaseConfig, Config.Builder(activity).build(), dismiss() and onCreateSheetContentView(context). I'll map each name onto these. Related files are getting the same renames, for example AnimatedVectorDrawableCompat, the Slice builder methods, PublishSubject and AndroidSchedulers. So this is one pass across the codebase, not a local fix.

Behaviour has to stay the same. onRedeemClick still dismisses before calling eventListener.onRedeem(itemIndex), and itemIndex goes back unchanged. onCancelClick only dismisses. The comment in onRedeemClick still refers to m(), so I should update it to say dismiss(). I still need to check that every caller constructing this dialog compiles against the new constructor's config type, and that the library is a declared dependency. A test should confirm two things: the sheet inflates its content, and tapping redeem dismisses it and then reports the original index exactly once, while cancel reports nothing.